The UI module's dependency factories, including the one that builds ThrottledReporter, are written against the project's own ServiceLocator and ComponentArgs types. The app now uses Koin for dependency injection, so these factories need to work with Koin's scope and parameter types. Each factory should keep building the same object from the same dependencies.

Right now PairFactory's invoke casts its first argument to ServiceLocator and its second to ComponentArgs. It null-checks both, then builds a ThrottledReporter from three resolve calls: ManualNavigationUseCase, RestrictionStatusMapper and TimestampSource. Each call passes a Kotlin class reference and two nulls. Once Koin calls these lambdas, it passes a Scope and a ParametersHolder, so the current casts would throw ClassCastException. I'll change the casts to org.koin.core.scope.Scope and ParametersHolder and replace each resolve with Scope.get. Koin's get takes the same class-plus-qualifier-plus-parameters shape, so the arguments stay exactly as they are.

I could wrap Scope in an adapter that still exposes ServiceLocator. That would leave an extra layer with no benefit, so I'll use Koin's types directly. The same mechanical swap is needed in the sibling factories: ComposedStateFactory, ContextFactory, SingleFieldFactory, ExpiryDateFetcherFactory and others. Whether anything still references ServiceLocator afterwards still needs a look. A test should register the three dependencies in a Koin module and confirm that the factory returns a ThrottledReporter built from them.